The native media player plugin misbehaves in ordinary lifecycle situations. When the app returns from the background, or the video view is attached again, the player is set up from scratch: the prepared asset is lost and the page gets a second "initialized" callback. A player that is closed before any asset was prepared fails on a real device. Calling prepare before init crashes on the UI thread instead of returning an error to the page. The prepared player should survive a new surface, close should work at any point, and prepare-before-init should produce a clear error.

Today, in TeltedorAndroid4MediaPlayer, surfaceCreated always stores the holder, calls configureMediaPlayerInstance and then callbacks.OnInitialized, while surfaceDestroyed does nothing. TeltedorAndroidRotatedMediaPlayer does the same in onSurfaceTextureAvailable: it wraps the texture in a new Surface and configures a fresh player every time, and the current comment admits that the earlier instance is replaced without being released. A SurfaceView gets a new surface when the app comes back from the background, and a TextureView gets a new texture when it is attached again. So a player that has already been prepared is dropped, the page hears "initialized" a second time, and in the rotated case a MediaPlayer is leaked.

My fix is to treat a fresh surface as a fresh display for the player that already exists. If mediaPlayer is non-null, surfaceCreated calls setDisplay(holder) and returns, and onSurfaceTextureAvailable calls setSurface on the new Surface and returns. Neither one reconfigures the player or fires OnInitialized. surfaceDestroyed clears surfaceHolder and calls setDisplay(null), so the player is not left pointing at a dead surface. I could release and rebuild on every surface change, which is close to what the code does now. That would still lose the prepared item and force the page to prepare again, so keeping the player is the better choice.

The rotated player's release calls stop() unconditionally. On a device, stop on a MediaPlayer that never had a source prepared throws an IllegalStateException, so closing right after init fails. release is valid in any state, so I will only call stop when isPlaying() is true and then go on to setDisplay(null) and release as before.

In PluginController.prepare, the player is dereferenced inside the runOnUiThread lambda. If init has not run, or close has reset the player, the NullPointerException fires on the UI thread, outside execute's catch, and takes the app down instead of producing an ERROR result. I will capture the player on the calling thread with Objects.requireNonNull and the message "Media player is not initialized. Call init() first." The exception then reaches execute's catch and goes back to the page as a failure. Capturing the reference also means the lambda works on the player that existed when prepare was called.

The tests need to pin down each of these. For the SurfaceView path, I will destroy and recreate the surface between prepare and play. Play should still report the asset "a", and no extra callback should appear, which a new helper that calls surfaceDestroyed on the fake holder's callbacks makes easy. For the rotated test, I will set ShadowMediaPlayer's invalid state behaviour to ASSERT through a create listener, so the shadow throws the way a device does. The test then closes before any prepare, re-initialises, prepares, and destroys and recreates the texture before play and pause. The callback numbers shift, with close taking NativeMediaPlayer2 and pause now answering NativeMediaPlayer6.

The errors test gets a prepare before init, run on a separate single-thread executor to mirror Cordova's bridge thread. It should get the F09 answer with the not-initialized message, and every later callback id moves up by one. I should also check the Android4 player's own close path in case it has the same unconditional stop. I am not touching it here.